When a dynamic wrapper mapping gives an explicit signature such as "pick(o)", the translator still accepts every overload of that name that carries @ScriptingFunction. This means an int overload can be picked when the mapping asks for an object argument. A signature in the mapping should restrict matching to the overload it describes. A bare name should keep accepting any annotated overload.

In DynamicWrapperTranslator, parseSignature fills args from the pattern when it has parentheses, and it leaves args null for a bare name. The non-strict branch of isMatching then looks at m.getAnnotation(ScriptingFunction.class), and it can accept the method from its parameter types no matter what the pattern asked for. The comment on args says the codes can also be filled in later from an annotated method, so args being null or not is not a reliable sign afterwards of whether the user wrote a signature. To keep that fact, I'll record it once in the constructor as a boolean, signed = args != null, right after parseSignature. Then I'll guard the annotation-based acceptance with !signed. I won't compare against args at match time, because that value can change later. A pattern with "(" but no ")" leaves args null, so it still counts as unsigned.

The test should use two overloads of pick, one taking int and one taking String, both annotated. With "pick(o)" the int overload must not match and the String one must. With a plain "pick" both must match. I'm assuming "o" is the object/String code. The strict path needs a check to confirm this.